Every screen that fetches data from the server repeats the same boilerplate, and the MIS main dashboard's summary tabs are one example. Each one checks the internet connection, shows the "Please check your internet connection" snackbar when offline, gets the web API client with its header, and writes an anonymous Retrofit callback whose failure branch just hands the error to the activity. This repetition makes the screens long and easy to get subtly different. Each screen should state only its request and what to do with a successful answer. The offline message and the error handling should stay the same everywhere.

Today, choosing a tab in MISMainDashboard restyles the tabs, bails out with a snackbar if ConnectionUtil reports no internet, and calls misSummary through WebApiClient.getInstance(mActivity).getWebApi_gson_With_Header(). It passes the org id and the tab's resource entry name minus its first three characters, along with an anonymous Callback<RowsResponse>. On success it drops stale answers by checking chosen against chosenTab, then fills rvSummary and toggles tvNoData. On failure it passes the error to mActivity.errorType. StudentHomeworkFragment, AssignmentQueueFragment and SubWiseAttenScndryFragment carry essentially the same block. SubWiseAttenScndryFragment even has its own api() and online() helpers.

I want one place on the shared methods object (Common_Methods) that does the connection check, the snackbar, the client lookup and the failure routing. Each caller then passes two lambdas. The first is a request taking the api and a callback. The second is a success-only handler, a Done<T>. I'm not adding a base-fragment helper or keeping per-fragment helpers like online(), because those fragments already share methods and this spreads across fragments and activities alike. I compute the area string before the call so the lambda just captures it. The stale-tab guard stays inside the success handler unchanged, since only the caller knows what "current" means. The explicit (RowsResponse rowsResponse) parameter type helps inference pick the response type.

After the change this file no longer needs the WebApiClient or retrofit imports, and the other fragments drop theirs the same way. Behaviour should not change. Offline, the same snackbar shows and no request goes out. On failure, errorType still gets the RetrofitError. On success, the adapter and the empty-state view update as before, and answers for a tab that is no longer chosen are still ignored. A test should pin those three paths and the stale-answer case.